There are two bugs in the rule chooser. First, if I tap a rule and then tap it again to deselect it, pressing confirm still sends that rule back as the choice. Second, if loading a later page of rules fails, scrolling down again never retries that page, so the rules on it can't be reached. Deselecting should leave nothing chosen, and a failed page should load on the next scroll.

When a row is tapped while `isIschose()` is true, the click handler only resets the icon and clears the item flag. `mChoose`, `mRuleGid` and `chooseIndex` keep pointing at the deselected row, so confirm still returns it. The fix is to null `mChoose` and `mRuleGid` and set `chooseIndex` back to -1 in that branch. -1 already means "nothing tapped", and `updateChoseState` ignores it, so I'll widen the field's comment to say it also covers a row that was tapped off. The confirm path probably only reads `mChoose`, but I should check what it posts when that is null. A test should tap one rule, tap another, tap that second one again, confirm, and assert that `getmChoose()` is null.

The list request's `onFailure` only stops the refresh and load-more spinners. `PageIndex` has already been advanced, so the next load-more asks for the page after the failed one. In `onFailure` I'll step `PageIndex` back by one, but only when it is above 1, so a failed first load or refresh doesn't push it to zero. The callback's own `PageIndex` shadows the field, so the assignment has to go through `HyccRuleActivity.this`. A test should make page 2 fail once and check that scrolling again reaches all 25 rows.